The shared corner radius of 16 is hard-coded separately in every custom view and adapter that builds a rounded background, such as SmallButton, SearchView and the learning cards. Adjusting the app-wide corner style means hunting down each literal. There should be one place to change it.

Right now SmallButton's setupView passes a literal 16 to DrawableManager.makeBackgroundWithColorAndRadius along with R.color.buttonSecondaryBackground. The same literal appears in SimpleTextFieldView, SearchView, LevelSelectView, SlotPurchaseItemView, LearningHistoryCard, LearningDailyTargetCard, LearningCorrectIncorrectCard, TermCountLevelDescriptionView and LearningResultAdapter. Nothing ties these values together, so they can drift apart. I'll define a single constant, DEFAULT_CORNER_SIZE, in a Sizes class under Models and use it in all of those places. A plain Java constant fits, because the radius argument is already passed as a number from code. A dimen resource would have meant touching DrawableManager's signature and its unit handling, which I want to avoid.

The constant should hold 16, so rendering stays unchanged. Each touched file needs the Sizes import. Only the radius argument changes; the colours passed alongside it stay as they are. The existing comment in SmallButton still says "Radius 16", so it should probably be reworded. There is also a SizeMethods class already imported in LearningResultAdapter. Its role should be checked so that Sizes does not overlap with it. A test could assert that Sizes.DEFAULT_CORNER_SIZE equals 16, to pin down the current look.